The Lorlevik MoPub adapter calls `.toString()` on string literals every time it passes its adapter name to `MoPubLog.log`, for example `"LorlevikInterstitialCustomEvent".toString()`. The call does nothing, since a string literal is already a String. It adds noise to every log line, invites lint or IDE warnings, and makes readers wonder whether the name was once meant to come from somewhere else. Clean this up in the interstitial custom event, and in the banner custom event, which has the same habit. Log output and ad behaviour must stay exactly the same.

The interstitial custom event logs through `MoPubLog.log` at every lifecycle point. These include the Activity check and the null-interstitial check in `load`, the loaded and not-loaded branches after that, the failure and success paths in `show`, the `onLoaded`, `onFailedToLoad`, `onOpened` and `onClosed` callbacks, and the playback-failure callback at the end. Each call passes the literal `"LorlevikInterstitialCustomEvent"` followed by `.toString()` as the adapter-name argument. Calling `String.toString()` on a literal returns the same String, so this is dead weight. It is repeated in every log statement, and the banner custom event does the same with `"LorlevikBannerCustomEvent".toString()`.

There is no functional bug here. The problem is readability and tooling noise. A static analyser will probably flag each occurrence as a redundant call. A reader scanning the error paths also has to look past the extra call to see what is actually logged: the event constant, the name, and, where present, the int code and the `MoPubErrorCode`.

The fix I want is the smallest one: drop `.toString()` and pass the bare literal. The repetition suggests another option, which is to pull the name into a `private static final String` per class, or to use `getClass().getSimpleName()`. I am not doing either now. A constant is a reasonable follow-up, but it adds a new field and touches every call site a second time in a way that reviewers have to check more carefully. `getSimpleName()` would change the logged name if the class were ever subclassed, and it changes behaviour rather than only syntax. Removing the no-op keeps every logged string byte-for-byte identical, which is the guarantee I want.

The edge cases are few, but I want to be careful not to disturb anything around the log calls. In `load`, the order stays the same: the LOAD_FAILED log, then `mLoadListener.onAdLoadFailed(ADAPTER_CONFIGURATION_ERROR)`, then the CUSTOM message, then the early return. The existing message text also stays untouched, including the typo "Vide Interstitial Instance". Fixing that typo would change log output and belongs in a separate change. In `show`, the interaction listener is notified before the `errorCode` local is created, and that order stays too. The same applies to the playback-failure callback, which calls `onAdFailed` and then `onAdDismissed` before logging. None of this is part of the cleanup.

I will apply the identical treatment to `LorlevikBannerCustomEvent`. That covers the config-null and adSize-null failures in `load`, the CUSTOM and LOAD_ATTEMPTED logs around creating the `LorlevikAdView`, and the `onLoaded`, `onFailedToLoad` and `onLeftApplication` logs. The two adapters should stay consistent. Other adapter classes in the same package probably use the same pattern and still need a look, so a grep for `".toString()` across the module is worthwhile before I call this done.

There is little new behaviour for a test to pin down. What matters is that nothing changes. If there are existing unit tests that capture `MoPubLog` output or verify listener calls, they should pass unchanged. A useful check is that the adapter-name argument in each captured log event still equals the class's simple name, for example on the non-Activity context failure in `load` and on the `onFailedToLoad` callback. Beyond that, a clean compile and a lint run showing the redundant-call warnings gone is the main confirmation.